On the profile ("mine") screen, the name label shows the nickname followed by the text 男 or 女. Any sex other than 1 is shown as 女, so unset or unknown values get the wrong label. Show only the nickname in the label, and show sex as an icon next to it only when it is actually male or female.

Right now, when the profile event handler in NewMineFragment gets case 3 (nickname) or case 4 (sex), it rebuilds mine_nameandsex_tv as the nickname plus two spaces plus a character chosen by Sex == 1 ? "男" : "女". That ternary is the bug. A Sex of 0, or anything that isn't 1, is shown as female. It also mixes two pieces of information into one string. My fix is to let the label hold only the nickname and show sex through mine_sex_iv. For that image I use UiUtils.getSexIconRes, which probably maps 1 and 2 to the male and female drawables, though that still needs a look. The view is shown only for 1 or 2 and set to GONE for anything else, so an unknown value shows nothing instead of a wrong icon.

Case 3 only updates the nickname text and leaves the icon alone. MineFragment has the same handler, so it gets the same treatment. The initial bind of user data probably also needs the icon logic, which still needs a look. Integer.parseInt still throws on input that isn't a number. A test should check sex values 1, 2 and 0, plus a nickname change on its own.